The fragments that build device commands each pull the command encoder from a different stray package (protocol, b2), and the method names differ from place to place. The channel on/off pulsed setting screen is one of them. All of them should use the app's one shared encoder, so the project builds against a single implementation and every screen frames its commands the same way.

In ChannelOnOffPulsedFragment the confirm path rejects a zero on or off value with a toast. It then formats "4b%02d%02x%08x%08x": the zero-based channel, the constant 1, and the two values after CommandEncoder.convert. It wraps the string with CommandEncoder.frame and passes it to mainActivity.service.sendText. Both calls come from protocol.CommandEncoder. Other fragments use b2.CommandEncoder or protocol.CommandEncoder with fromHex, encodeText and encodePacket, so the same job goes through several encoders under different names. I am pointing this fragment at com.cylenor.voltbot.util.CommandEncoder instead. convert becomes swapEndian, frame becomes hexToBytes, and the comment about where parsed ints go is updated to match. I am not adding a local shim or keeping the old package, because the point is to have one encoder that every screen shares.

The wire format must not change. swapEndian has to return the same int that convert did, since it fills an %08x slot. hexToBytes has to produce the bytes that frame produced. I still need to check that frame did no extra wrapping, such as a header or checksum. The zero check stays as it is, and negative ints still go through to the encoder. A test should fix the exact bytes for channel 3 with a couple of known on and off values, starting with "4b0201", and compare them against the old output.